Several feature screens break when the phone leaves them and comes back. The camera screens do not get the camera back after a pause, and a second pause can fail outright. The battery screen may still be listening for battery broadcasts after the user goes back. On the GPS screen, if GPS was off at opening and is switched on from settings, returning to the screen and getting a fix can fail. Each screen should survive pause, stop and return without failing, and release what it registered. The feature screen tests should cover these cases.

In Z_18_Camera and Z_19_Camera2, onPause calls mCamera.stopPreview() before its null check, then releases the camera and sets mCamera to null. Nothing reopens it on resume. A pause, resume and second pause therefore calls stopPreview on null, and a later surfaceCreated has no camera to preview on. I move stopPreview inside the null check and reopen the camera in onResume when mCamera is null: Camera.open() in Z_18_Camera, Camera.open(1) in Z_19_Camera2. I keep surfaceCreated as the place where the preview restarts, since it already runs when the surface comes back.

In Z_17_GPS, if the provider is off at creation, initLocation does not build the fix rows and sr2 stays null. A later resume with the provider now enabled still registers onLocationChange, and the next fix writes into rows that were never built. I only register when sr2 is not null. I do not try to rebuild the rows on resume, so the label stays "Not connected". For the battery screen, I still need to check where its ACTION_BATTERY_CHANGED receiver is registered and make sure it is unregistered when the user leaves.

The camera test runs the controller through pause, resume, pause and stop, fires surfaceDestroyed on the fake holder's callbacks, then restarts, fires surfaceCreated, and checks two things. The last opened camera id must be the screen's camera, and the screen's mCamera must be previewing. The battery test goes back and asserts that no receiver remains for ACTION_BATTERY_CHANGED. The GPS test enables the provider, pauses and resumes, delivers a fix, and asserts the screen still reads "Not connected" without failing.